The doctor detail screen no longer builds against the shared core and base layers. Those layers have renamed their click-debounce, toast, loading, UI-state, adapter-selection, list-setting and dp-conversion APIs, and the other screens are already moving over. The fragment needs to use the current names so the app compiles again, with unchanged behaviour.

There is also one real gap. If the chosen slot has an empty schedule id, pressing "咨询" lets the user continue as though a time had been picked. An empty id should be treated like no selection and show the "请选择咨询时间段" prompt.

Right now DoctorDetailFragment is written against the older helper surface. It debounces clicks with setOnClickSingle(800L) and exits those lambdas with return@setOnClickSingle. It calls showFragmentToast with an explicit context, reads isLoading and errorMsg from BaseViewModel.UiState, and calls dismissLoading. It observes detailLiveData and checkInquiryLiveData. It fills adapters through a method called e0, whose name is unclear. It keeps the picked slot in selectedSource on both the text and video adapters, and it converts dp with the two-argument dpToPx(activity, value). The other screens are switching to the new names: hideLoading, state.loading, activity.dpToPx(n), getter-style view-model accessors. So this fragment has to follow, or the module won't compile.

Most of the work is renaming and nothing more. click(800L) replaces setOnClickSingle with the same 800 ms window, and every labelled return becomes return@click. The toast now takes only the message. UiState exposes loading and message, and the fragment's loading is turned off with hideLoading. The doctor detail is observed through doctorViewModel.getDetail(), and the duplicate-order check through consultationViewModel.checkInquiryResult. Adapters are filled with setList, and the selection property on both source adapters is now selectedItem. That selection is read in the complete handler, written in both item-click listeners, and cleared in selectInquiryType, so all of those places have to change together. The clearing logic keeps its shape: look up the index with data.indexOf, null the selection, then notifyItemChanged. The space decoration uses requireActivity().dpToPx(15).

One detail takes care. BannerUtils.dp2px probably no longer returns an Int. The setRoundRect width and height fallbacks need Ints, so those get an explicit toInt(). The radius argument already calls toFloat() and can stay as it is. I'll confirm the return type before relying on this.

The one real behaviour change is the guard in the complete handler. It currently checks only consultation.scheduleId == null. But scheduleId is copied straight from the selected source's guid, so a slot whose guid is an empty string passes the check. The user then moves on to ConsultationActivity or the inquiry check with no usable schedule. Switching to isNullOrEmpty() closes that case, and the toast and early return stay the same. I'm keeping the guard where it already is, after the selection is copied into the consultation, rather than moving validation into the item-click listeners. The listeners only enable the button when inquiryMoney is present, and they don't own the "is a slot picked" decision. One check at submit time covers both adapters.

Other edge cases keep their current behaviour. Text is still checked before video when both selections are read, and switching type clears both adapters, so at most one is set. A doctorId of 0 still shows the "数据异常" toast and the empty view before returning. A non-numeric inquiryMoney still throws from toDouble(); that isn't something this work touches. The other parts of the fragment (comment list, "all comments" link, type cards) only change their call names.

A test should pin down three things. Pressing complete with no selection shows "请选择咨询时间段" and doesn't navigate. The same happens when the selected slot's guid is empty. A valid slot sets scheduleId and a scheduleStartTime of sourceDate, a space, sourceHourStart and ":00", then routes to ConsultationActivity or the inquiry check depending on oralPatientsId. It's also worth checking that switching between text and video clears the previous selection and disables the button.